The camera tests only cover the case where the device has no cameras: tapping capture shows the "No cameras available" toast and keeps the progress overlay hidden. Nothing checks what happens when a usable back camera is present. In that case the capture button should show the progress overlay with the text "Capturing photo...". I want a Robolectric test that sets up a simulated back camera, waits until CameraX actually has it open, presses capture and checks that overlay. The test must not leave CameraX state behind that breaks later tests.

Today the camera test class opens the camera screen and checks the no-camera case. Robolectric's CameraManager reports no devices, so clicking captureButton shows the "No cameras available" toast and progressLayout stays GONE. The real capture path never runs under test: CameraX binding to an actual camera, the preview opening, and the progress overlay showing "Capturing photo...". I want to cover that happy path.

To do that, the shadow CameraManager has to serve a camera that CameraX will accept. I can build a CameraCharacteristics with ShadowCameraCharacteristics and set LENS_FACING to BACK, INFO_SUPPORTED_HARDWARE_LEVEL to FULL and SENSOR_ORIENTATION to 90. I also need a stream configuration map from StreamConfigurationMapBuilder with output sizes for the HAL formats 0x21, 0x22 and 0x23, which are JPEG, PRIVATE and YUV_420_888. I'll give each a 320x240 size and register the camera as "0". Without those output sizes, CameraX's surface combination checks would probably reject the camera. I also grant the CAMERA permission on the shadow context.

The tricky part is timing and process-wide state. CameraX opens the camera asynchronously. Rather than sleeping for a fixed time, I'll use waitFor (with a 30000 ms bound) until the single CameraInfo from ProcessCameraProvider reports CameraState.Type.OPEN. Only then do I click capture. If I click earlier, the capture could fail or fall into the no-camera branch.

ProcessCameraProvider is also a per-process singleton that caches the cameras it enumerated. If an earlier test created it while no camera was registered, it would keep reporting nothing. So the new test calls shutdownAsync().get() on the provider before adding its camera, and an @After method does the same so later tests start fresh. I should check that shutting down a provider that was never used is harmless for the other tests in the class. I expect it is, since getInstance simply creates a new one.

The test should pin down two things after the click: progressLayout is VISIBLE, and progressText reads exactly "Capturing photo...". It should not assert on the saved image, because the shadow camera won't produce real frames. The LocationTest in the same batch moves from a fixed Thread.sleep to waitFor, which fits the same approach of waiting on a real condition.